A DSS record's description does not survive a text round trip. After parsing, it comes back with an extra leading space (" Goldstone  70m"), and writing the record out again gives "DESCRIPTION  " with two spaces. Parsed descriptions should equal what was set, while spacing inside the description is still kept.

Right now the parser takes the description straight from the raw text. It starts just past the first DESCRIPTION_TOKEN and ends at the next "DSS " found from index 4, or at the end of the data when no later record exists. The substring therefore includes the separator space that follows the keyword, and the comment even says so. Serializing that value adds another separator, so each round trip grows the gap by one space. I can't switch to tokens, because that would collapse inner spacing such as the double space in "Goldstone  70m". Trimming the cut substring drops the leading separator. It also drops any trailing space left before the next record's "DSS", and inner spacing stays intact.

The downside is that a description that really starts or ends with whitespace loses it. That seems acceptable. I'll update the comment to match. The existing round-trip test currently expects the leading space and has to undo the doubled "DESCRIPTION  " with a replace. It should now expect "Goldstone  70m" exactly, and ToString should match the original with no replace workaround.